The load-state observers still implement an unclear `g1.p.y` interface and check for `LoadState.RefreshState2`. They should implement the standard `androidx.lifecycle.Observer` and match on the plain `LoadState.RefreshState` name. That keeps them compiling and readable against the cleaned-up load-state classes.

Today MineStateObserver implements `g1.p.y` raw. Its callback casts the value to LoadState and leaves the indicator alone on IdleState. It calls `BaseFragment.finishRefreshing$default(fragment, false, 1, null)` on `RefreshState2` and on FailureState. The oddly named refresh state and the unclear interface are probably being renamed across the project, with the state class becoming `LoadState.RefreshState`. So this observer and its siblings (VoucherStateObserver, MineRefreshObserver, CategoryStateObserver, MainStateObserver and others) all need the same import, `implements` and `instanceof` updates.

I keep this to a rename rather than reworking the branches. Each observer's behaviour stays as it is: the same calls happen for the same states. I also leave the raw, ungenerified `Observer` as it is, in line with the siblings that are currently raw. Something still needs a look: whether the callback method name `a` still matches what the Observer interface in this project declares. A test should check that a refresh state and a failure state each finish refreshing, and that idle does nothing.